The TCP client and server classes signal success and failure with bare integers: 0 means success and -1 means failure. These values appear in return statements, state fields and comparisons. A reader has to infer their meaning, and a caller comparing results has to hard-code the same magic numbers. I want every status and return value in these classes expressed through the project's shared success/fail codes, so the meaning is explicit and consistent across client and server. The actual numeric results callers receive must stay the same.

Right now TCPClient keeps `isConnect` as an int that starts at -1. `connect()`'s completion listener sets it to 0 on success and back to -1 on failure. `close()`, the `sessionClosed` handler and the null-session path in `sendResult` also set it to -1. `isConnect()` returns true only when the field equals 0. `sendResult` returns -1 when there is no session or no data, and 0 after writing. TCPServer uses the same pattern: `isStart` starts at -1, `open` tests for 0, bind sets 0 or -1, and its `sendResult` overloads return -1 or 0. The numbers mean "success" and "fail", but nothing in the code says so.

I'll replace each literal with `Constant.RETURN_CODE_SUCCESS` or `Constant.RETURN_CODE_FAIL`. That ties these classes to the same vocabulary other code probably already uses. I'll leave `isConnect` as an int rather than turning it into a boolean or enum. `sendResult` returns that field directly in the null-session case, so its type has to match the method's int return value. Keeping the int avoids touching callers.

The constants must keep their values, SUCCESS as 0 and FAIL as -1, or external callers that still compare against literals would break. I need to confirm that in Constant. I'll change every occurrence in both classes together so no mixed literals remain. A test should cover four things: `sendResult` with a null session returns FAIL and leaves `isConnect()` false; `sendResult` with a valid session returns SUCCESS; a fresh client reports not connected; and TCPServer.`open` on a port that is already in use leaves the server in the FAIL state.